Scanners and label files sometimes write the EAN-13 add-on after a "|" instead of a "+", as in "400638133393|25". The test for separators in data lines only checks "+". Cover "|" as well, so this accepted input keeps splitting into main data and add-on correctly.

The test dataLinesWithSeparators in EAN13PluginsTest builds an EAN13PluginBase through typed() and passes separator variants to generation(). It checks a trailing hyphen before the check digit and "+" before the add-on, with getJftfMainData() and getJftfAddOnData() holding the split parts. "|" is meant to work as an add-on separator too, but no test covers it, so a regression there would go unnoticed. This is a test-only change. Whether the parser already handles "|" is something I still need to confirm in the plugin code.

I am adding a case to the existing test instead of writing a new one, since this test already uses the same instance for the hyphen and "+" inputs. The new check calls generation("400638133393|25") and asserts both fields. Asserting the main data matters, not only the add-on, because a bad split could leave "|25" stuck in the main text. The instance is reused after the "+12" input, so the add-on must become "25" and keep no "12" from the earlier call. I am also updating the comment to name both separators.